Several adapter classes use the bare parameter name `i` in their overrides and helper methods. In `ShareItemAdapter`, `i` means a view type in one method and an item position in another, which makes the callbacks hard to read. The names should say what each value is, with no change in behaviour.

In `ShareItemAdapter`, `onCreateViewHolder` passes its `int i` straight to `createHolder`, and `onBindViewHolder` passes its `int i` to `bindHolder`. The framework supplies a view type to the first and an adapter position to the second, but both carry the same opaque name, so a reader has to recall the `RecyclerView.Adapter` contract to know which is which. I plan to rename the parameter to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `onBindViewHolder`, matching what the framework delivers. `bindHolder`'s own parameter probably deserves the same look, but that is outside this file's hunks.

Java parameter names are not part of the override signature, so this is purely a readability change. Every call site stays valid and no behaviour changes. The same naming applies across the sibling adapters. `ShareMoreAdapter` gets `viewType` and `position`, and `MusicWaveAdapter` gets `viewType`. The `getItem`, `getItemId` and `getView` methods in `MusicListAdapter` get `position`. A compile plus the existing adapter behaviour is enough to confirm it; no new test is needed.